Several tests each build their own throwaway image files with the same few lines. The camera tests also fake what the camera screen would leave behind instead of letting a stubbed camera really take the picture. Test pictures should come from one shared place, and the camera path should be exercised for real.

Right now ProfileTest has a static image(name, size) helper, and UploadTest has a private photo(name) that always writes an 8×8 JPEG. Both write a BufferedImage through ImageIO into the application's cache directory. MessageComposeTest keeps its own PhotoCamera shadow plus a jpeg() byte helper. The ProfileTest and UploadTest camera tests set Const.imgPath and Const.bitmap by hand, which skips CameraPreview entirely.

I'm putting the file-making helper on the Gallery provider, since it already stands in for the phone's pictures. It takes a size and picks the format from the text after the last dot in the name, so "picked.png" and "knee.jpg" both work with one method. A name with no dot would make lastIndexOf return -1 and the whole name would be passed as the format. No caller does that, so I'll leave it. The camera shadow probably moves out to a shared PhotoCamera with a shoot helper that ProfileTest and UploadTest can use under @Config(shadows = ...). Because the real CameraPreview then chooses the file name, the upload test has to read the name back from Const.imgPath rather than expect "rash".